Running the CppBre task in the PROCESS_SEARCH_SPACE or HEADER_SCAN stage has the global graphs left unprepared, so header tokenizing, structuring and scanning run without that state. Each of these stages should set the graphs up itself and work correctly when run on its own.

The stage switch in CppBre sends PROCESS_SEARCH_SPACE straight into tokenizeHeaderFiles, structureHeaderFiles and extractSecurityMethodDefinitions, and HEADER_SCAN straight into headerScan. Nothing in either branch prepares the global graphs first. These steps probably depend on that graph state, so a run that starts with either stage works with graphs that were never set up. I'll call setupGlobalGraphs at the start of both branches, before any header work.

I'm keeping the call inside these two branches rather than hoisting it above the switch. Other stages, such as FIND_SECURITY_METHOD_USAGE, may not need the graphs, or may set them up elsewhere. That still needs a look, along with whether setupGlobalGraphs is safe to call twice if one run goes through more than one stage. A test should run HEADER_SCAN and PROCESS_SEARCH_SPACE each on their own, from a fresh state, and check that headers get scanned and structured without failing on missing graph data.